The two request codes that ExchangeActivity passes to startActivityForResult for the QR camera scan and for manual code entry are named like result codes. That makes onActivityResult easy to misread, since requestCode and resultCode are different things, and it could lead someone to compare against the wrong value. The constants should be renamed so their names say which request they identify. The values stay 0 and 1, and behaviour stays the same.

ExchangeActivity declares two private final ints, RESULT_ZERO = 0 and RESULT_ONE = 1. Its comment already says they are request codes. RESULT_ZERO is used when launching CaptureActivity from qrcode_sweep_bt. RESULT_ONE is used when launching InputQRCodeResult from qrcode_input_bt. In onActivityResult both are matched against requestCode. The names look like Activity.RESULT_OK / RESULT_CANCELED style result codes, and they describe the numeric value rather than the purpose. A reader of the switch could reasonably think it is branching on resultCode.

I'll rename them to REQUEST_SCAN and REQUEST_INPUT, keeping the values 0 and 1. This is a pure rename, so I'm not changing them to static or restructuring the switch. The comment above them also needs updating so it refers to the new names. Every use is inside this class: the two startActivityForResult calls and the two case labels. The fields are private, so nothing outside the class can depend on them. Switch case labels need compile-time constants, and a private final int with a literal initializer still qualifies after the rename.

There is no behavioural edge to worry about because the values don't change. onActivityResult still switches on requestCode inside the data != null check. Any test should only confirm the existing behaviour. A scan result arriving with request code 0 should still go to setResultView. Manual input with request code 1 should still start InputQRCodeTask with the shop id and code.